In the album-opening code, the local variable that holds the result of the WRITE_EXTERNAL_STORAGE permission check is named as if it were a contacts permission. That misleads readers about which permission is checked. The name should match the storage permission it holds, with no change in behavior.

In ShuffleTableActivity.startAlbum, the result of ContextCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE goes into hasWriteContactsPermission. On API 23 and later, if that result is not PERMISSION_GRANTED, the method requests the storage permission with CODE_FOR_WRITE_PERMISSION and does not open the gallery in this call. Otherwise it falls into the else branch. The logic is fine. The name is the problem, because it suggests a contacts permission that has nothing to do with this code.

I'll rename the variable to hasWriteStoragePermission at its declaration and at its one use in the condition. The comparison, the SDK check, the request arguments and the else branch stay exactly as they are. The same misnamed variable appears in the startAlbum methods of DiyPetalSelectActivity and UserInfoActivity and in PreviewActivity's permission branch, so I'll rename it there too to keep the code consistent. The change is behavior-neutral, so no new test is needed beyond confirming that the code still compiles and that the gallery and permission flow behave as before.